Yearly holidays whose date has fallen behind are always moved to next year, even when this year's occurrence has not happened yet. Something last set a year ago for tomorrow gets pushed more than a year out, and the upcoming holiday is skipped. Rolled dates should land on the next occurrence of that month and day, whether this year or next.

Right now, for each repeating holiday, the rolling code in DbAdapter keeps the stored month and day but forces the year to the current year plus one. That is fine for a date earlier this year. It is wrong for any entry left unrolled for a while, for example one stored a year ago for tomorrow. The fix is to set the year to the current one first. If that date, formatted, compares below today's formatted date, I add one year. Comparing the formatted strings leaves time of day out, so a holiday falling today stays today instead of jumping a year. Today's date itself probably needs to be kept, unless the existing check does that already.

In the test, the "Anual passado" expectation should add one year to its own calendar rather than set the year from Calendar.getInstance(), so the expectation follows the fixture. I also add a repeating entry dated tomorrow a year ago. After CheckDataService runs, it must show tomorrow in this year, not next year.